Callers of the dialog manager choose the dialog's action with bare integers such as 1, 3, 4, 5 and 6. It is hard to tell which action each call triggers, and a mistyped number goes unnoticed. Each call should name its action plainly so the code is readable and less error-prone.

In BaseDetailActivity, the buy, collect and like handlers all show a login prompt by passing the literal 1 to setOpenDialog. DetailActivity, DetailDirectoryFragment, MeFragment, MainActivity and the password screens do the same with 1, 3, 4, 5 and 6. DialogManager already defines named values for these (WHAT_LOGIN, WHAT_STATUS, WHAT_RESETSUCCESS, WHAT_VIP_PLAY, WHAT_EXIT). They are instance fields, though, so callers would have to read them through getInstance(). That is probably why everyone wrote raw numbers, and why ChangePwdActivity needs a comment to explain what its 4 means.

I'll make those fields static final and refer to them by class name at every call site. In this file the three 1s become DialogManager.WHAT_LOGIN. The values don't change, so behaviour stays identical. The -1 passed in ChangePwdActivity has no named value, so I'll leave it alone. A quick check is that each prompt still opens the same dialog, with login prompts still leading to the login action.